The unpaid-items adapter, MyWaitForPaymentAdapter, does not build. Its getView declares, creates and casts to a holder type under an unclear dollar-sign name, MyWaitForPaymentAdapter$ViewHolder, and no holder class with that name is defined in the adapter. Until this is fixed, the screen that lists items still awaiting payment cannot be compiled or shown. Each row should keep its current look and behaviour: the amount, name, details and image come from the home_service_item_layout row, and recycled rows reuse their cached views. The sibling menu and service adapters have the same problem and should be fixed the same way.

Right now getView inflates home_service_item_layout when convertView is null, wraps it in a MyWaitForPaymentAdapter$ViewHolder, and stores that holder in the view's tag. When a row is recycled it casts the tag back to the same type. It then writes amountNeed plus "" into serviceMoneyText and uses Picasso to load into serviceImage. The holder type it names has no definition inside the adapter, and probably none anywhere else, so the file cannot compile. The dollar-sign form is also an unusual way to refer to a nested class from Java source.

I will define a static nested ViewHolder in the adapter and refer to it by its plain name in the declaration, the constructor call and the cast. Its constructor takes the row View and calls ButterKnife.inject, with @InjectView fields for service_image, service_money_text, service_name_text and service_details_text. The field names stay the same as the ones getView already reads. The fields have to be package-private because the injector assigns them directly. That needs imports for ImageView, TextView, ButterKnife and InjectView, and I still need to check that the build has a ButterKnife version with the inject API. HomeServiceAdapter inflates the same layout, so I could share one top-level holder. I would rather give each adapter its own nested holder, because I am doing the same repair in HomeServiceAdapter, MyWalletAdapter, MySettingAdapter and MyPaymentAdapter, and every one stays self-contained.

The behaviour should not change. A null amountNeed still displays as "null", and the tag cast stays safe because only this adapter sets that tag. A test should check three things. A null convertView is inflated and tagged with a holder whose four views are not null. A recycled view returns the same holder object. The money text and the image load land on the correct row.